The text selection node is out of step with the types and framework hooks that its collaborators now use. Its overrides still carry short, opaque names instead of the layout, draw, semantics, attach and global-position callbacks. It holds its cursor as a different type from the cursor animation that the blink task expects. The placement code asks it for members it does not have. As a result the node does not fit together with the rest of the text field. The caret cannot blink, and scrolling the caret into view cannot run. I want the node to agree with those collaborators again, with no change in what it draws or how it scrolls.

Right now TextSelectionContainer overrides methods named B, Z, t0, T0 and h, and it launches its work through P0(). Those names do not match the callbacks the framework calls: onGloballyPositioned, draw, applySemantics, onAttach, measure, and the node's getCoroutineScope(). The fields have the same drift. The node keeps a Magnifier, a Brush and a SelectionManager. The blink task for kind 18 is written against CursorAnimation, and the draw code reads cursor alpha through the opaque currentMagnifier.c.g(). The placement lambda calls container.textState and container.updateScroll, and neither exists on the node. The real scroll method is updateScrollPosition, and the selection comes from textDelegate.d().

The root cause is a single one. The node's declared types and callback names have diverged from the ones its neighbours use. So the fix is to retype and rename the node to match them, not to add adapters. I could wrap a CursorAnimation inside the existing Magnifier, but that would keep two representations of one cursor alive. The blink task only needs a constructor that takes the node and hands over node.magnifier. That works only if magnifier really is a CursorAnimation. The node is also switched from DrawModifierNode to InvalidatableNode, because it calls MiscUtilsKt.invalidateNode(this) once the cursor exists. I still need to check that draw(ContentDrawScope) is still dispatched through the interfaces it keeps, since @Override on draw has to resolve against something. Some of the new parameter types, y73, ta3 and c63, have unclear names, but they are what the rest of the code passes in, and b73.Value is what textDelegate.d() returns.

Inside the bodies, the deep field chains give way to named accessors. The text length now comes from multiParagraph.text, the caret rectangle from multiParagraph.cursorRect, highlight paths from multiParagraph.pathForRange, the span style from layoutResult.style with brush() and color, and the canvas from drawContext.getCanvas(). The selection is read from textState.j. The colour helpers become ColorFormat.black, alphaOf and copyWithAlpha. The behaviour has to stay the same. Type-1 highlights use the text brush at 0.2 alpha, or the text colour with its alpha scaled by 0.2 and black in place of the unspecified 16L. Other highlights use the selection background. A collapsed selection paints the text first and then the cursor line from the top centre to the bottom centre. A non-collapsed selection paints the background under the text.

There are edge cases to keep. The caret offset is clamped to the range from 0 to the text length before cursorRect is called. The handle rectangle is 2 dp wide and clipped to contentSize. Handles are hidden when the cursor brush's mode equals 16L. That check now tests for CursorBrush and reads mode in place of the old SolidColor value. The cursor object is still built only once, from the composition local, and each later call only launches a new job. When no cursor exists yet, alpha falls back to 0.

Other files need matching edits. The placement lambda has to call updateScrollPosition and read textDelegate.d().j in both the horizontal and vertical branches. SuspendBlock needs the node-taking constructor for kind 18, and its doc should say that kind 18 drives the node's own cursor. Any other callers of B, Z or P0 on this node probably need the same renaming.

A test should pin down several things. A focused node with a collapsed selection should create its cursor once, invalidate itself, and draw the caret with the cursor's current alpha. Placement should scroll the caret into view, with an offset past the end clamped to the text length. Handles should stay hidden for a brush whose mode is 16L. Highlight and selection drawing order should stay as described above.